The logging helper in com.vivo.PCTools.util is called Debugger, and every module calls it through Debugger.logD and Debugger.logE. That name reads like a debugging tool, not the app's ordinary logging entry point, and it makes call sites harder to find. Rename the helper so its name plainly says "logging", and move every caller in the project onto the new name, so there is one consistent helper. Log tags, messages, levels and runtime behaviour must stay exactly as they are.

Today each handler and UI class imports com.vivo.PCTools.util.Debugger and calls its static logD or logE with a tag and a message. In ClipboardSyncHandler these are trace points at the start of HandleMessage, setClipboardFromPC, sendClipboardToPC and createClipTextXml, all tagged "ClipboardSyncHandler". The calls are fine. Only the helper's name is the problem, because it doesn't describe what the helper does.

I'm renaming the utility to LogUtil and keeping the method names logD and logE with the same (tag, message) signature. That makes the migration purely mechanical: swap the import, then swap the class qualifier at each call. Every tag and message string stays as it is, including the odd ones like "GuideFirst = " and the Chinese SD-card messages in InfoActivity, so log output and any filtering on it are unaffected. I considered leaving a deprecated Debugger that forwards to LogUtil, but that would leave two names for one thing. A single cutover is cleaner inside one app.

The rename reaches many files: ClipboardSyncHandler, Task, Protocal.debug, the theme, image, SIM and telephone handlers, VivoDaemonApplication, InfoActivity, GuideFirst, RemoteParcelableServiceConnection, and probably others. Any file I miss will fail to compile against the missing Debugger import, so a full build confirms coverage. A grep for "Debugger." should then come back empty. There is nothing behavioural to unit-test. The checks are that the build succeeds and that a sample path, such as a clipboard sync, still emits the same tagged lines at debug level.